The circulars screen is hard to read and maintain because of misleading or misspelled names. The back button field is `bacButton`. The clicked group index is stored in `_childClickedGlobalVar`. A bare `flag` means "there are circulars to show". The download task class is called `DownloadAttechmentsynchTask`. There is also dead code: beans are constructed only to be overwritten at once, a temporary `reponce` variable exists only to be returned, and an empty string is concatenated for no reason. This is a cleanup pass with no change in behaviour, and other activities in the app are getting the same treatment.

This activity builds an expandable list of circulars from the database in `prepareListData`. When a child row is clicked it records which group was clicked, looks up the matching `CircularBean`, and keeps the attachment path, extension and mimetype in fields. A confirm dialog then starts an AsyncTask that downloads the file, and `showContent` opens it from external storage. The behaviour is fine. The names make it hard to follow.

The field the click listener writes is `_childClickedGlobalVar`, but it holds `groupPosition`, not a child index. I'll rename it to `clickedGroupPosition` so it says what it holds. `flag` is set true or false by `prepareListData` depending on whether `circularBeansArray.length > 0`, and `onCreate` checks it to decide whether to build the adapter. `hasCirculars` makes that check read naturally. `bacButton` becomes `backButton`, and `DownloadAttechmentsynchTask` becomes `DownloadAttachmentAsynchTask`. The task class is public, so I still need to check that nothing outside this activity refers to it by name. The only construction I know of is inside the dialog's click handler. In `showContent`, the local `pathdb` is really a file name with a leading slash, so I'll call it `fileName`. The `File` it builds stays the same.

There are a few dead patterns. In both the click listener and the loop in `prepareListData`, a `new CircularBean()` is created and then replaced on the next line by the array element. Assigning the array element directly drops an unused allocation and changes nothing else. `doInBackground` declares `reponce`, assigns it from `Download(pathToDownloadFile)` and returns it, so returning the call directly is equivalent. In the header text for circulars without a path, the trailing `+ ""` adds nothing, because `getNameCircular()` is already being concatenated into a String. Even a null name would still print "null" either way.

I'm deliberately leaving other things alone: the string formats, the numbering that starts from `i`, the storage path built from `ServerData.SchoolNameDir`, and the internet check via `UtilityMethods._f_chk_internet_conn`. Changing any of those would alter behaviour or spread into shared utilities, and that belongs in a separate change. The other activities getting the same cleanup, such as the GCM notification handler, Splash and LoginInfo, are separate files with their own changes. The only coupling to confirm here is that nothing else uses the renamed fields or the task class.

For edge cases: when the array is empty, the else branch still hides the list, shows the no-circulars message and sets `hasCirculars` false, so `onCreate` skips adapter setup exactly as before. Indexing `circularBeansArray[clickedGroupPosition]` has the same bounds as before, since the group index comes from the list built over that array. Removing the throwaway bean does not change the null-safety of `getPathCirular()` calls, because the old value was overwritten before it was used anyway.

Testing should show that behaviour is unchanged rather than add anything new. With circulars in the database, the list should show the same header strings, including the `i.date:  name` form for entries without a path. With none, the message should appear and the list should be hidden. Tapping a child should still start the download task for that group's path and open the file with the right extension. A compile across the module will catch any stray reference to the old names.